The invoice HTML rendering code uses throwaway local names such as `aa`, `nn` and `sss` for things that have clear meanings: the configured number of price decimals, the chosen price formatter, the "total cases" text, and the formatted amount used to extract the cents part. Worse, `aa` is an int in one place and a String in another, which makes the method hard to read and easy to break when editing. Please give these locals descriptive names so the code explains itself. Output must stay exactly the same: same rounding, same formatting, same template values.

Today the invoice rendering reads the `pilot.price.deci` property twice, each time into an int called `aa`. The first read rounds `price` into `pr` with that many decimals. The second picks a formatter `nn`, starting from `nf2` and switching to `nf3` or `nf4` only when the value is 3 or 4. Further down the same method, a String also named `aa` holds the "Viso : … dez. " text when `casesTot > 1`. That text goes into the `cases` template slot under `usetemplate2`. Separately, `getDeci` formats into `sss` and returns whatever follows the comma, or the dot if there is no comma.

The problem is the names, not the behaviour. The same short name means a decimal count in one block and a cases label in another. `nn` says nothing about being the price formatter, and `sss` says nothing at all. Anyone adjusting the decimal handling has to trace each name back to know what it holds.

I'll rename in place. The int becomes `decimals` in both try blocks, `nn` becomes `priceFormat`, the String becomes `casesText`, and `sss` becomes `formatted`. I could hoist the repeated property parse into a helper, since the code reads the same property twice. But that would move logic and change where a parse failure is swallowed, which is more than a naming task should risk. Pure renames keep every branch and every empty catch exactly where they are.

The edge cases to watch are about the rename not changing anything. The comment already says decimal counts other than 3 or 4 still print with two decimals even though `pr` was rounded to that count. I'm keeping that as it is and not folding a behaviour fix into this work. The `.replace(',', '.')` on the formatted price also stays, and so does the comma-then-dot search in `getDeci`. Each renamed variable is local to its block or method, so no other code refers to it. Because the two `decimals` live in separate try scopes, they don't clash. `casesText` has to be renamed at its declaration, its assignment and its use in `temp.assign("cases", ...)` together.

A test should render an invoice and compare the output before and after. It should cover `pilot.price.deci` unset, set to 3, set to 4, set to some other digit count, and set to a non-numeric value. It should also cover a `casesTot` above 1 with `usetemplate2` set to true. `getDeci` should give the same cents string under a comma locale and a dot locale.